In the login screen's legal-footer setup, the local holding the formatted footer text is named `tvPrivacy`. That name reads like a TextView reference and implies it covers only the privacy link. It should be renamed to say what it holds, with no change in behaviour, so the span logic is easier to follow.

Right now the code formats the "legal_footer" string with the user-agreement and privacy-agreement names and stores the result in `tvPrivacy`. It then runs `indexOf` on that string for each name and wraps it in a `SpannableStringBuilder`. The `tv` prefix makes it look like a view, and "Privacy" suggests only one of the two agreements, but the value is the whole footer string. I'm renaming it `legalFooter` to match the resource key. I'm not restructuring the span code or renaming `spannable`, because that name is already accurate.

The rename touches only the declaration and its three uses: the two `indexOf` calls and the `SpannableStringBuilder` constructor. Behaviour stays the same. The first-match-only `indexOf` and the rule that no links are added unless both names are found are untouched, and the comment about them still holds. No test is needed beyond the existing footer behaviour still compiling and rendering as before.